The menu click handler in AttachFragmentActivity wraps each fragment transaction in extra parentheses before calling commit(), for every menu item and the avatar. It works, but it reads oddly and is noisy for a six-case switch. This belongs to a wider cleanup of leftover clutter in the app: redundant casts, unused locals and imports, and needlessly qualified names. The goal is simpler code that behaves exactly as before, so the navigation code is easier to read.

In the onClick switch, every case builds a transaction from getSupportFragmentManager().beginTransaction(), replaces R.id.content_frame with a new fragment (BroswerListFragment, NewMsgCenter, UnicomFragment, SettingFragment, UserCenterFragment, or the BroswerFragment stored in bf), and then calls commit() on the parenthesized result. The parentheses do nothing. The method chain evaluates the same way without them, so dropping them changes only how the code looks. I'll keep each case otherwise as it is: the same constructors with menu and imageLoader, the bf assignment in the love-match case, and the menu.toggle() after the switch.

I'm not factoring the repeated chain into a helper right now. That would be a bigger restructuring, and this pass is about surface clutter, in line with the same kind of cleanup in the other classes (dropping ImageView casts before setOnClickListener, replacing an Iterator loop with for-each, removing an unneeded result variable, unqualifying User). There are no edge cases because the semantics are identical. No test needs to change. At most, a quick manual check that each menu entry still swaps the content frame and closes the menu.